In PlaybackController, the logic that frees the current AudioPlayer (release it now, or defer the release until it finishes preparing) is copied into both reset() and the method that starts playing a new item. The copies can drift apart. Both paths should share one implementation with unchanged behaviour.

Today reset() and the item-switching code each check player.isPreparing(). If it is preparing, they call player.setReleaseOnPrepared(true) so the player is freed once it is ready. Otherwise they call player.release() straight away. The two blocks are the same apart from a comment and spacing. A later fix to one, such as extra cleanup, could easily miss the other. I'll move that branch into a private helper, releasePlayer(), and call it from both places.

Both call sites already check player != null before releasing. Because of that, the helper can assume a non-null player rather than repeat the check, and the behaviour stays exactly as it is. Nothing else needs to change. The item state reset in reset() and the creation of a new AudioPlayer afterwards are left alone. A test should pin down two cases. A player that is preparing gets setReleaseOnPrepared(true) and is not released immediately. A player that is not preparing gets release(). Both cases should hold for reset() and for switching items.